The adapters and fragments still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant boilerplate that lint flags and that clutter the view-binding code. I want them gone across the project so the code reads cleanly and warnings disappear.

In AlbumListAdapter's getView, when a new row is inflated from custom_list_view, the holder's songImage, songName and songArtist are filled by calling findViewById on rowView and casting each result explicitly. The newer generic findViewById signature infers the return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. I am dropping them and letting the field types of ViewHolder1 drive the inference. The runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming in the build configuration. The same cleanup applies to the other adapters and SongInfoFragment for consistency. The holder fields must stay typed as ImageView and TextView. No new test is needed beyond a clean build and the existing list screens still rendering.